LaunchTask.runAndCollect only accepts an Action. Kotlin callers that want errors collected have to wrap their lambda in an Action first. The helper should accept a plain Kotlin zero-argument function, so any lambda can be passed to it directly.

Today runAndCollect(ErrorCollector, Action) passes its arguments to dispatchStatic. In case 4 of the dispatcher, args[1] is cast to Action and invoked inside a try block. The only thing the body does with the value is call invoke() with no arguments. That is exactly the contract of kotlin.jvm.functions.Function0, so the Action type adds nothing. It only forces callers to adapt their lambdas. Related code in the project, such as HostedInvocation, already implements Function0 directly, which probably makes the mismatch show up.

I'll change both the public signature and the cast in case 4 to Function0, using the raw type. The cast and the parameter must change together, or the dispatcher throws ClassCastException when a Function0 arrives. The try/break structure and the ErrorCollector handling stay as they are. Existing callers that pass an Action need a look: if Action does not extend Function0, they will no longer compile. A test should pass a lambda that throws and check that the collector still receives the error. A second test should pass a lambda that succeeds and check that it actually runs.